The fragment code that drives the node and list adapters calls them through short, opaque member names such as F, N, L and b_3. That makes it hard to tell what a line does, and it does not line up with the adapter library's documented API. Calls should read as set the list, expand, collapse and data, with behaviour unchanged.

In ObserveItemsAction, the incoming list goes to mNodeAdapter through F. For the multi-text item, the liveData value is read once and passed to mSimpleItemAdapter through F, and that value may be null. For the checked item, the observer looks up its index in b_3, then calls N(index, true, true) when checked and L(index, true, true) otherwise. From how they are used, F probably replaces the adapter's list, b_3 is its backing list, and N and L expand and collapse a node. Those cryptic names are the whole problem, so I map each one to the readable BaseNodeAdapter member: setList, data, expand and collapse. The arguments stay as they are, including the possibly null list passed to setList.

Many other observers and listeners call the same adapters. They need the same renaming so that nothing still refers to the old members. I still need to check that setList accepts a null list, as F did here.

No behaviour should change. A test should confirm that the items are shown, and that toggling the secondary tag expands or collapses the right node with animation and notification.